The byte-copy method `q` in `Defaults` names its second parameter `to`, which reads like an end index, but it is actually a length. That invites off-by-range calls from anyone reading the signature. The naming and its comment should say plainly that it is a length, with no change in behaviour.

Right now `q(int from, int to, byte[] source)` allocates a new array of size `to` and copies `to` bytes from `source` starting at `from`. The comment already warns that the second argument is a length, not an end index. That is a sign the name itself misleads: a caller seeing `to` would pass an exclusive end and get the wrong slice, or an IndexOutOfBoundsException once `from + to` exceeds `source.length`. The fix is a rename to `length`, in the parameter, its two uses, and the comment's example and bounds condition.

I don't want to change the semantics to a true end index. Existing callers presumably rely on length behaviour, and switching would silently break them. Since only the parameter name changes, the public signature's types stay the same and callers need no edits. A test should check that `q(2, 3, src)` returns the three bytes `src[2..4]`, and that `from + length > source.length` still throws IndexOutOfBoundsException.